Several UI job tests each carry their own private helper for pressing the phone's back key. Most copies dispatch key events to the top window, while one test calls onBackPressed on the activity instead. The copies drift apart and are tedious to maintain. Tests should press back in one consistent way, offered by the shared test runner, so every test exercises back navigation as a user would.

In this contact test, a private back(run) takes the last window from Screen.windows(run.top), dispatches a KEYCODE_BACK down and up, then calls run.phone.settle(). The medicine, media and attendance tests hold near-identical copies, and the home-parts test calls top.onBackPressed() instead. That last one skips the window's key dispatch, so it probably bypasses dialogs or handlers that react to the real key. The unsaved-changes prompt checked here ("資料已修改但尚未送出，確定要離開嗎？") is exactly the kind of behaviour that depends on a real back press.

I'll give AppRun a back() next to its tap and type methods. It will go through Screen with the windows of phone.top and then settle, matching how those methods already work. Every test then calls run.back(), and the now-unused KeyEvent imports come out. I still need to check that the Screen-level back targets the topmost window the way the old copies did, since dialogs sit on top. If it does not, the contact test's assertion that the prompt appears and can be cancelled will catch it. The shared helper should dispatch a down and up pair to the top window and settle afterwards.